In the draft writer's action bar, tapping one of the three mode tabs (Text, Ink, Compact) does not reliably make that tab stand out. After switching modes, the tab that was active before can stay highlighted too, or look the same as the others. Only the tapped tab should look selected, so users can tell which mode they are in.

The action bar's custom view holds three tabs, text_mode, stroke_mode and contract_mode, in ENoteWriterActivity. The existing test only checks that contract_mode fits on one line and that the option button opens a popup. Nothing checks how the tabs are drawn after a tap. The only change here is to the test file. The selection-drawing code in the activity probably still needs a look, to confirm that a tap resets the other two tabs and does not only color the new one.

I am adding a Robolectric test that opens a draft and compares getCurrentTextColor across the tabs. Text color is the simplest observable; background or selected state would tie the test to one styling choice. The test taps Ink and expects its color to differ from Text. It then taps Compact and expects Compact to differ from Text, while Ink has gone back to matching Text. That second step is the real edge case, because a stale highlight on the old tab is the likely bug. It needs assertNotEquals imported.